The view-binding classes for the fragments and activities call Butter Knife helpers through short, unclear names such as butterknife.a.c.b and Utils.a/Utils.b. They should use the library's real public helper names so they are readable and match the Butter Knife API.

Right now TwoFragment_ViewBinding fills refreshLayout, recyclerView and adView through butterknife.a.c.b(source, id, description, type). From its arguments it finds a view by id and casts it to the given class. OneFragment_ViewBinding does the same. UserActivity_ViewBinding uses Utils.b for that job and Utils.a for casting a view already found with findRequiredView. Those names are unclear and do not say what they do. Butter Knife's internal Utils has descriptive equivalents: findRequiredViewAsType and castView. So in TwoFragment I call butterknife.internal.Utils.findRequiredViewAsType with the same ids (two_refresh, two_recyclerview, two_adview), description strings and classes. Behaviour should stay the same, including the error that names the field description when an id is missing.

I keep the fully qualified form here because this file already calls the helper by its full name. The other binders change the same way. The new bindings for MainActivity, QuotationDetailActivity and EditNicknameOrHeadActivity are written in this style from the start. A test should check that each field ends up as the right type, and that a layout missing one of the ids fails with the field description.